The field names in RecordFile do not say what the fields hold. "currentStream" and "state" track the open writer, and "stream" tracks the last reader beside "readers". That makes the open and close bookkeeping hard to follow. The names should describe the writer and reader roles. Behaviour must not change.

RecordFile keeps two pairs of fields. One is the open writer and its marker: openOutput sets it to 1, and BlockOutputStream.close resets it to -1 and null. The other is the last reader and its count: openInput sets the count to 1, and ChunkedInputStream's close resets it. The writer pair is called currentStream and state, and the reader is called stream, which sits next to a field already named readers. None of these names says which direction the stream goes. "state" is especially vague beside "readers". Renaming them to writer, writers and reader makes the two pairs mirror each other, and the existing doc comments ("the open writer", "the last reader opened") then match the names.

This is a pure rename. The fields are package-private and are assigned directly by BlockOutputStream.close and ChunkedInputStream's close, so both of those need updating. The comment in close that names the fields also needs updating. Any other package code that reads these fields still needs a look. The synchronization stays the same. There is no new behaviour to test. Existing tests of opening and closing readers and writers should pass unchanged, with writers and readers going to 1 on open and back to -1 on close.